Several click listeners on the offline rectify and acceptance screens first copy their activity field into a long local variable with the activity's type name, then use that local everywhere. It is noisy and hard to scan. We want these handlers to read the activity directly, with exactly the same behaviour, so they are easier to review and keep consistent.

Today the onClick in this listener copies this.activity into a local named offlineRectifyPassActivity. It then reads applicationId, updateTime and stationScore from it, plus the opinion text from the binding's editOpinion. It also passes uploadAdapter to UploadArgsUtils.fillArgs, sends the map with rectifyOfflinePass, and builds OfflineRectifyPassCallback from the same local. The alias adds nothing. It is just a long type-shaped name that hides the fact that everything comes from one field. I'll drop it and reference this.activity directly. That matches the sibling listeners for pass, unpass, map and other-rectify, which get the same cleanup. Where a nullable model is worth checking once, as with detailModel in the map listener, a meaningful local can stay.

Behaviour must stay identical. The map keys and their order stay the same, fillArgs still runs after the four fixed fields, and the opinion is still read at click time. Because activity is only read, replacing the local with repeated field reads gives the same values. I should confirm the field is final, or at least never reassigned. A test should capture the request body for a tap and check the four fields plus the upload args, and check that the callback receives the same activity instance.